EasingTable.flingResult depends on an unclear helper, f.r from com.google.i18n.phonenumbers, and on numbers.FloatMath for basic arithmetic. That ties the animation code to a phone-number library and hides a simple interpolation behind a name nobody can read. The animation code should stand free of those dependencies, state the math plainly, and return the same results.

Right now flingResult clamps the time to [0, 1] with FloatMath.clamp. It turns that into an index into the 101-point table and computes velocityCoefficient as the slope between two neighbouring samples. It then gets distanceCoefficient from f.r(clampedTime, timeBefore, velocityCoefficient, distanceBefore). From the argument order and how the value is used, that call is probably the linear interpolation (clampedTime − timeBefore) × slope + distanceBefore. Before I inline it I want to confirm f.r really computes exactly that. For the clamp, I'll use Kotlin's RangesKt.coerceIn, which gives the same bounds, rather than keep FloatMath around just for one call. Once both are gone, neither the f import nor the FloatMath import is used.

Other files call the same odd helpers. Encoding.toString uses f.w and FlingInfo.hashCode uses f.s, so I'll expand those inline as well and drop the phonenumbers import everywhere. For edge cases, time at or above 1 must still clamp to index 100, giving distance 1 and velocity 0, and negative time must clamp to 0. Tests should pin those endpoints. They should also check a midpoint such as 0.255 against hand-computed interpolation between samples 25 and 26.